The team search screen's pull-to-refresh and load-more wiring refers to the refresh-layout library through short, unclear names (an interface `i`, a holder class `a_2`, callbacks `a` and `b`) instead of the library's documented delegate and normal refresh view holder. This probably does not build against the published library and is hard to read. The screen should use the library's real API while refresh and paging behave exactly as they do now.

Right now `SearchTeamActivity` implements `cn.bingoogolapple.refreshlayout.i`, installs a `cn.bingoogolapple.refreshlayout.a_2(this, true)` as the refresh view holder, and overrides `a` and `b`. `a` resets `page` to 1 and `pageSize` to 20 when the network is available. `b` increments `page` and sets `pageSize` to 10. These names are probably not what the library exports. I will have the class implement `BGARefreshLayout.BGARefreshLayoutDelegate`, build a `BGANormalRefreshViewHolder` with the same arguments, and rename the callbacks to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Keeping `@Override` means the compiler confirms the signatures match. I will keep the fully qualified names this file already uses rather than adding imports, because that keeps the edit small. The method bodies stay untouched, so paging and the network check do not change.

The same names appear in other refresh screens, including `TeamBattleActivity`, `ScheduleActivity`, `GetLikesActivity`, `ConcernActivity` and `VideoSearchActivity`. Those need the same rename, or the build keeps failing. Any other uses of `i` or `a_2` still need a search. A test should pin down that starting a refresh through the layout calls the delegate and resets `page` to 1. It should also check that load-more advances `page` and keeps the existing return value.